On the blog search screen, every character typed sends a new search request, and whichever response comes back last fills the list, even if it answers an older query. An empty result can also schedule the "nothing found" layout to appear a moment later, on top of results that a newer request has already shown. A request that is superseded can also make the no-internet layout flash up. The screen should always show the result of the most recent load or search, and nothing from older requests should change it.

Right now `loadCategories` and the search method each build a Retrofit `Call`, show the progress bar and enqueue the call through `ApiHelper.INSTANCE.enqueueCall`. Nothing remembers the call once it is enqueued. `onTextChanged` fires a search on every edit, so several requests can be in flight together, and their callbacks update `recyclerView`, `emptyLayout` and `noInternetLayout` in whatever order the network returns them. On an empty result, both paths run `new Handler().postDelayed(() -> showEmptyLayout(), ...)`, with 1500 ms for categories and 1200 ms for search. Each of those runnables is anonymous and nothing can cancel it, so a newer response can fill the list and then this older timer shows the empty layout over it.

There are two causes: stale network responses and stale delayed runnables. I want one place that handles both whenever a new load or search starts. I'll keep a single field for the current list request, typed as `Call<?>` because categories and blog search return different body types. I'll also make one `Handler` a field of the activity. A small helper, called right after each call is created and before it is enqueued, cancels the previous call, runs `removeCallbacksAndMessages(null)` on the shared handler, and stores the new call. Because the handler belongs to this screen, removing all of its callbacks only drops pending empty-layout runnables and nothing else.

I considered debouncing the text watcher instead. That cuts down the number of requests, but it does not make the result correct: two searches far enough apart can still finish out of order, and the category load can still race a search. A sequence counter checked in every callback would also work, but cancelling has the bonus of stopping work that is no longer wanted. Cancelling and replacing the call covers both paths with the same few lines.

Cancelling a Retrofit call usually sends it to `onFailure`. Those handlers show `noInternetLayout` and hide the list, so a cancelled search would look like a lost connection. Each `onFailure` therefore has to compare its `apiCall` with the current field and return early if they differ. Only a failure of the most recent request should show the no-internet state. I also need to confirm that `ApiHelper.enqueueCall` passes the same `Call` object to the callbacks and does not wrap or clone it. If it did, the identity check would never match and `cancel()` might not reach the real request. I also want to check whether the response path needs the same guard, in case a response has already been delivered when the cancel happens.

The comments in `onTextChanged` and next to the two `postDelayed` calls currently describe the race as expected behaviour. Once this is in place those comments will be wrong, so I'll reword them to say that each request cancels the one before it and that the delayed empty state is dropped when a new load or search starts. The delays themselves stay as they are. It's probably also worth checking whether pending runnables and the in-flight call should be cleared when the activity is destroyed, though that is separate from the ordering problem.

A test should type several characters quickly, with an earlier query set up to answer more slowly than a later one, and check that the list ends up showing the last query's results. A second case: an empty result followed within the delay by a non-empty one must not bring up the empty layout. A third: a request that is cancelled must not show the no-internet layout, while a real failure of the latest request still shows it.